The shared window helpers have been reshaped: the measure-spec utilities are now plain functions that take the size as an argument instead of being called on an Int, and the close-action drawable is read as a Context property rather than through a getter call. The passport-scanning camera decoration view still uses the old calling forms, so it no longer lines up with the helpers and won't build against them. It should be brought in line with the new API while measuring, sizing and drawing exactly as it does today.

This view measures in layers. onMeasure first measures objectiveView with exact specs for the full width and height. It then measures actionBar with an exact width and an at-most height taken from the content size, which is the full size minus padding. Next it measures infoView with an at-most width from getInfoAreaSize and a height spec of 0, which is UNSPECIFIED, and hides the text when it doesn't fit. The final size comes from fitting objectiveView's measured size into the incoming specs. The close button and its sibling button measure themselves at exactly minimumSize, and the inner action bar's onMeasure fits minimumHeight into the height spec. Every one of these calls uses the receiver style: width.makeExactlyMeasureSpec(), contentHeight.makeAtMostMeasureSpec(), objectiveView.measuredWidth.fitSizeToMeasureSpec(widthMeasureSpec). The close icon comes from context.getCloseActionDrawable().

The helpers no longer take that shape. The measure-spec helpers now take the size as their first parameter, and the close drawable is exposed as a Context property named closeActionDrawable. Nothing in this view is wrong in how it behaves. Only the calling form is stale, so the whole job is to rewrite every call site in the new form and change nothing else.

I'll convert each receiver call to pass the receiver as the first argument. makeExactlyMeasureSpec(width), makeAtMostMeasureSpec(areaSize.width.toInt()) and fitSizeToMeasureSpec(objectiveView.measuredWidth, widthMeasureSpec) keep the same arguments in the same order. The 0 passed for infoView's height stays as it is, because it is a raw spec and not a size. For the drawable I'll change the import to closeActionDrawable and read it as a property inside DrawableCompat.wrap. The white tint and the centered foreground gravity don't change. I could add local shims that restore the old extension forms so this file stays as it is. That would leave two ways to write the same call across the module, and the other views sharing these helpers are being moved to the argument form at the same time, so I'll follow them.

Argument order is the one thing that is easy to get wrong. fitSizeToMeasureSpec takes the desired size first and the spec second, which matches the old form's receiver and argument. Swapping them would still compile, since both are Int, and it would quietly return the wrong size. I'll check each fit call for this. The same applies to the two minimumWidth and minimumHeight pairs in the button setup, which sit inside apply blocks where those names resolve to the button's own properties. That doesn't change when they move into argument position.

Other parts of the module need the same treatment and still need a look. Every caller of the old measure-spec extensions and of the getter-style image and drawable helpers has to move to the new forms. That includes the other views that measure children and the places that read the scanner images. Where a handler setter has become a property assignment, any labeled return inside the lambda that names the old setter probably needs its label adjusted too.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. Measuring the decoration view with a fixed exact width and height should give a measured size equal to that spec. The info text should go INVISIBLE when the available area is shorter than the text, and VISIBLE otherwise. The close button should measure to minimumSize on both axes and carry a white-tinted foreground. Under an at-most height spec, the action bar's height should be minimumHeight when it fits.